In the main activity, two existing actions lead nowhere. Tapping the FAQ link, which can happen from any tab, should open the in-app web view, and opening one of Home's active scorecards should start the scorecard screen. Neither target is registered in the activity's navigation graph today. Right now each tab's graph holds only its first screen, so both actions hit routes the nav host doesn't know, and they probably fail. The web view should open inside whichever tab is current, so Back returns within that tab. Opening a scorecard should start the scorecard activity.

Today MainActivityCallback builds one nested graph per navigation bar tab: HomeGraph, CourseGraph, EventGraph, MoreGraph and ProfileGraph. Each graph holds only its start destination. Home and Course list render real screens, while Event search, More and Profile main are empty composables. The activity's FAQ link navigates to ComposeScreens.WebView, and openScorecard navigates to the scorecard activity destination. Neither is registered anywhere in this builder, so the NavController has nothing to resolve those routes to. That gap is the whole problem.

For the web view I add a composable for ComposeScreens.WebView to the Home, Course, Event and More graphs. Each one decodes its arguments with toRoute() and hands them to activity.WebViewScreen together with the shared animatedScope. I could register it once at the root, but then opening it would leave the tab's nested graph, and Back would not behave like an in-tab screen. Registering it in the four MainActivityGraphs mirrors WebViewDestination's four cases, so I leave ProfileGraph alone. Registering the same route type in several sibling graphs is allowed. I still need to confirm that navigation picks the copy in the current tab's graph rather than the first one it finds. The test will pin that down.

The scorecard is an activity, not a screen, so it belongs at the root as an activity destination that points at ScorecardActivity. I place it after the composable graphs, following the earlier pattern of adding activity destinations last. It is reached from Home, but nothing ties it to a tab's back stack. This needs the androidx.navigation.activity and toRoute imports, plus imports for ScorecardActivity and ComposeActivities. The class doc should also stop saying that no first screen compiles and that every tab's first screen is an empty destination. It should describe these extra destinations instead.

A Robolectric test on MainActivity should wait for "Courses" to appear, then call onFaqClicked on the UI thread and wait for "FAQ and help". Because the program starts on the Courses tab, it should assert that the current back stack entry's parent graph has the CourseGraph route. That checks the web view opened inside the tab and not elsewhere. Next, it should invoke MainActivityOnCreateLambda3 with ToActivity(ComposeActivities.Scorecard(7, null, false)). It should then check that the shadow's next started activity names ScorecardActivity.